In the VOD player, when the activity is recreated (for example after rotation or after the process is restored), the episodes panel for multi-episode videos loses its content or misbehaves, because any fragment placed in it can no longer find its container. The episodes list should survive recreation like the rest of the player.

At present, when `video.episodes` has more than one entry, `createView()` builds a `FrameLayout` for the episodes panel and gives it `View.generateViewId()`. On recreation the fragment manager restores fragments into their saved container IDs. The panel, though, gets a freshly generated ID each time, so a restored fragment that targeted the old ID has no matching view. That probably means an exception or a missing list. The container ID has to stay the same across recreation. A fixed resource ID would need an ids resource file. The simpler fix is to keep the generated ID in a field, save it in `onSaveInstanceState`, and read it back in `onCreate` before `setContentView(createView())` runs.

If no earlier ID was saved (stored as 0), I generate a new one. Otherwise I reuse the saved value and record it back into the field so it gets saved again next time. The restore has to happen before `createView()`, or the view is built with a fresh ID. For single-episode videos the field stays 0, which is harmless. A test should rotate while the episodes panel is open, or recreate the activity, and check that the panel and its fragment still work with the same container ID.